The download worker no longer builds. It still points at a shared-state class in a package that the rest of the launcher has moved away from, and it uses flag and address names that the main activity and home screen no longer share. It also calls the download library and the notification builder through short one-letter names that nobody can read or review. I want the worker to share the same state as the other screens and to use the libraries' normal readable API. Downloads, notifications, stop handling and the order of download stages must behave exactly as they do now.

Right now `LoadWork` imports its state holder from `app.launcher.common.config`. It reads `downloadRunning` and `downloadStopped`, plus addresses such as `clientUrl`, `extrasUrl`, `fullCachePart1Url`, `fullCachePart2Url`, `liteCacheUrl`, `updateUrl` and `launcherUrl`. `MainActivity` and `HomeFragment` now take their state from `app.setup.data.ApiUrls`. That class holds `loadRunning`, `installRunning`, `urlApk`, `urlData`, `urlFullS1`, `urlFullS2`, `urlLite`, `urlUpdate` and `urlLauncher`, and it declares the two flags volatile because this worker's thread waits on them. So the fix is mostly a mapping job: each old field goes to the new field with the same role. The client APK maps to `urlApk`, extras to `urlData`, the two full-cache parts to `urlFullS1` and `urlFullS2`, and so on. `downloadMode` keeps its name.

The flags need the most care. `doWork` checks the running flag, and while the stop flag is false it spins in an empty while loop. `onStopped` pauses the task, pauses everything, sets the stop flag to true and clears the running flag. I map `downloadRunning` to `loadRunning` and `downloadStopped` to `installRunning`, keeping the same true/false sense in both places. A mix-up here would either hang the worker forever or let it fall through at once. The volatile declaration on the new class matters, because without it the spin might never see the write. That empty spin still deserves a separate look later, but it is outside this task.

The library calls are the other half. Classes and methods with unclear one-letter names get their readable counterparts. For the downloader: `FileDownloader.getImpl().create`, `setPath`, `setCallbackProgressTimes`, `setMinIntervalUpdateSpeed`, `setListener` with a `FileDownloadSampleListener`, and the callbacks `completed`, `connected`, `paused`, `pending`, `progress`, `error` and `warn`. `pause` and `pauseAll` go in `onStopped`. For notifications I use `NotificationCompat.Builder` with `setContentTitle`, `setSmallIcon`, `setVibrate`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setTicker`, `setOngoing`, `setOnlyAlertOnce`, `setPriority`, `setProgress` and `build`. I keep each call in its current position with the same arguments, so the notification looks identical. For example, the non-channel branch still sets priority 1, and the channel id string stays the same.

I could have wrapped the old short names behind local helper methods. But the library types already exist with the readable names, and `MainActivity` already imports `BaseDownloadTask` and `FileDownloader` directly, so using them directly keeps the two files consistent. Each override has to match the real listener signature, a task plus the same String, boolean, int and Throwable parameters, or `@Override` will fail to compile.

Some behaviour I am deliberately leaving alone. The values 300 and 400 still go into the progress-times and speed-interval setters. The error callback still starts a fresh task and stores its id in `taskId`. The stage switches still check `isStopped()` before each `startDownload`. Other places may still read the old package or the old field names, such as the download and install fragments. I need to search the project for `storageGranted`, `loadMode`, `clientVersion` and the old URL names and fix each one, since `MainActivity` and `HomeFragment` already show those renames.

For testing, the main check is that the module compiles against the new class. After that I want a test that calls `onStopped` and asserts that `loadRunning` becomes false and `installRunning` becomes true. Another should check that each download mode walks its stages with the right URL field, for example full mode using `urlApk`, then `urlFullS1`, `urlFullS2` and `urlData`. A last one should confirm that the notification is built with the progress value that `createForegroundInfo` receives.